The device card's refresh action calls an unclear method, q(), on DeviceCardImagePreference instead of a clearly named one. The action should visibly trigger the preference's change notification so the card row rebinds after a refresh, and readers should see what it does.

NotifyChangedAction is a zero-argument Function0 callback. Its invokeNotifyChanged logs "notifyChanged " under the DeviceCardImagePreference tag and then calls imagePreference.q(). The class comment also describes it as forwarding to q(). The name says nothing about what happens, so it is hard to tell that the callback is really asking the preference to rebind its row. The intent is notifyChanged, which is normally protected on the base preference class. That is probably why a callback in a separate class can't reach it by that name.

I'd rather not route this through notifyChangedHandler. That method exists too, but it has its own logging, and I haven't confirmed it does nothing else. So in DeviceCardImagePreference I'll add a public override of notifyChanged that just calls super, with a note that it's opened for this action. Then NotifyChangedAction calls notifyChanged() directly, and its comment is updated to match. Whether anything else still depends on q() needs a look. A test should check that invoking the action triggers exactly one notifyChanged on the preference.